The hand-written serializer for AddressApiDto does not build against kotlinx.serialization. Its imports point at short, unclear packages (ki, li, ni, td and a bare serialization package) instead of the real library and Kotlin runtime packages. Several string and int element writes pass their arguments in an order that CompositeEncoder does not accept. The serializer should compile against the standard kotlinx.serialization API and write all fourteen AddressApiDto elements under their documented indices, so that addresses encode and decode correctly. Sibling serializers for statements and payments need the same alignment.

Today AddressApiDtoSerializer implements GeneratedSerializer, but every type it uses apart from UnknownFieldException and the api.dto types is resolved through imports that do not match kotlinx.serialization. KSerializer comes from ki, SerialDescriptor from li, and the encoder and decoder interfaces from a bare serialization package. GeneratedSerializer, the primitive serializers and PluginGeneratedSerialDescriptor come from ni, and Intrinsics comes from td. typeParametersSerializers returns g1_2.EMPTY_SERIALIZER_ARRAY, and I can't tell what that name is meant to be. Only UnknownFieldException and the api.dto types already point at real packages. So the class only links against whatever those odd packages happen to be, not against the library its interface implies.

The second problem is in serialize. The long writes for id, userId, typeId and regionId already follow CompositeEncoder's order of descriptor, index, value. The string writes (streetCode, number, fraction, block, building, flatOffice, searchText) and the int writes (level, entrance) pass index, value, descriptor instead. Once the imports resolve to the real CompositeEncoder, those calls will not compile. They need the same descriptor-first order as the long writes. The index numbers themselves are right and must stay as they are. The class comment states that the element index, not Java field order, drives the mapping, so I keep indices 3 to 10 and 12 exactly where they are. City stays at 13 through CityApiDtoSerializer.INSTANCE.

I could add adapter classes under the odd package names that forward to the library. That keeps the file untouched but hides the real API and spreads the problem across other files. Instead I map each import straight to its kotlinx.serialization or kotlin.jvm.internal home: the descriptors, encoding and internal packages, and Intrinsics. For the empty serializer array I use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That matches how the statement and payment serializers are being moved onto GeneratedSerializer, KSerializer and the standard primitive serializers at the same time.

Other files need the same work. CreateStatementRequestSerializer has its own reversed string writes, one-letter method names and a nullable wrapper that should become BuiltinSerializersKt.getNullable. The payment response serializers still use one-letter decoder calls. In this file, the deserialize path and the static descriptor block still need a look to confirm they already use real method names and register all fourteen elements in index order. CityApiDtoSerializer probably needs the same import fix, or the reference to it in serialize will not resolve.

A test should round-trip a fully populated AddressApiDto through a Json instance using this serializer. The values should be distinct enough that a swapped index would show up, for example different strings in each string field and different level and entrance numbers. It should check that every field, including the nested city, comes back equal. A second check on the encoded output should confirm each value sits under the descriptor name for its index. Asserting that typeParametersSerializers returns an empty array covers the remaining change.